In the clock widget's drawing code, the names for the per-theme colour table and the colour picked from it are misleading. The array is called animationResources, but it holds alarm colour resources, not animations. The chosen entry is called toneSelectorColor, though it has nothing to do with tone selection. Anyone reading or changing the widget has to work out what these values really are. Please rename them to say what they hold, with no change in behaviour.

Right now the widget reads the theme, picks a text colour, and fills an int array of colour resources for that theme. The light set, such as R.color.color_orange_light, is used for the white and whiteOnBlack themes. The dark set, such as R.color.color_orange_dark, is used for black and the default. Later it indexes that array with the next alarm's stored color field and passes the result to getColor inside a LightingColorFilter, which tints the alarm graphic. The values are correct. Only their names are wrong. "animationResources" and "toneSelectorColor" are probably left over from code this was adapted from, and they hide that this is the alarm's display colour.

I will rename the array to alarmColors and the selected value to alarmColor, and keep every use of them consistent. That covers the two theme branches, the lookup by colorIndex, and the getColor call in the filter. I am not restructuring anything, for example moving the arrays into resources or sharing them with other screens. That would be a larger change with its own risks, and the goal here is readability.

The existing comments still hold. The colour order must match the stored index, and colorIndex must stay within the array bounds, so I keep both comments as they are. These are local variables, so nothing outside this method should depend on the names. Other files may still use similar names, which is worth a quick look. There is no behaviour to test. It is enough that the widget builds and still draws the graphic in the alarm's colour for each theme.